Our theme-aware views (PillTextView and its siblings) do not all agree on how they take a theme change. Some implement `updateColors`, others `updateTheme`, and they import `ThemeAware` from `app.theme`. They should all follow the single `ThemeAware` contract from its new `theme` package. Then every view is recolored the same way on a theme switch, and the views compile again.

PillTextView imports `app.theme.ThemeAware` and overrides `updateColors()`, which re-reads `textColorKey` and `backgroundColorKey` through `Theme.getColor` and tints the background. The constructor calls `updateColors()` itself, because `setBgColorKey` and its sibling setter skip a key equal to the current one, so the initial keys would otherwise never be applied. The interface is moving to the `theme` package and its single method is now `applyTheme()`. This file therefore needs its import switched and its override renamed. The constructor call has to point at the new name too, or the first colors are never set. I also update the comment in `setBgColorKey` so it names the method that reapplies theme changes.

I keep the rename purely mechanical. The method body stays as it is, and there are no compatibility aliases, because sibling views such as SwitchRow, IconTextRow, ListOverlay and TagChipView move to `applyTheme` at the same time. Any caller that dispatches theme changes through `ThemeAware` probably also needs checking. A test should confirm that a freshly built PillTextView already shows its default key colors, and that calling `applyTheme()` after a theme switch recolors both the text and the background.